The hand-kept Moshi adapter for verification requirements does not compile: the Kotlin compiler cannot work out the element type of each field adapter it asks Moshi for. It needs to build so requirements, including their GeoJSON locations, links and embeds, can be read from and written back to JSON.

Each field adapter comes from the overload of moshi.adapter that takes a Type, an annotation set and a field name. That overload is generic in T, but a Class passed as a plain Type does not fix T, so Kotlin has nothing to infer it from. The result is that stringAdapter, nullableStringAdapter, nullableFeatureCollectionAdapter, verificationRequirementLinksAdapter and verificationRequirementEmbedsAdapter have no usable type, and the fromJson and toJson code that uses them cannot compile. The fix is to give each call an explicit type argument. I could switch to the Class-only overload instead, but then the field names would drop out of the lookup. Explicit arguments also make the nullability clear: String, VerificationRequirementLinks and VerificationRequirementEmbeds are non-null, while summary's String and locations' FeatureCollection are nullable, matching the fields of VerificationRequirement.

The type argument only matters at compile time. It does not change which adapter Moshi returns, so the rule that a JSON null for id, description, type or href throws probably still depends on explicit checks in fromJson, and I should confirm those checks are there. A test should parse a full requirement and check that writing it back gives the same JSON. It should also check that null summary, title and locations are accepted, and that a null id is rejected with JsonDataException.